The category list does not work offline. Categories fetched successfully are not kept for later, and when the request fails the screen just stops refreshing and shows nothing useful. The last good categories should be saved and shown again when the network is unavailable.

Today the successful callback fills the adapter from tempCatList, calls notifyDataSetChanged and clears tempCatList. Nothing in that path persists the result. The failure callback only stops the swipe refresh when isActive is true. The only place that reads the database is onPreExecute of the AsyncTask near the end of the fragment, probably addToDatabase. That couples the cache read to a write and never ties it to the network result. I am moving responsibilities so each callback owns its step. On success I start addToDatabase with the fresh list. On failure, still inside the isActive guard, I start fetchFromDatabase. I am also dropping the read from onPreExecute, so a save no longer triggers a reload of the list.

The list passed to addToDatabase must be a new ArrayList copy. tempCatList is cleared immediately afterwards, while the task runs later on a background thread, so passing the same reference would likely save an empty or half-cleared list. RecyclerTouchListener now lives in the others package, so the import has to follow. A test should check three things. A failed request shows the cached categories. A successful request stores the full list. A save does not reload the list from the database.